The meeting picker dialog for saving meeting minutes can only save a selected session's minutes to a file. Users want to send the selected session's minutes by e-mail directly from the same dialog. That option should be available only while a session row is selected, the same as Save As.

Today `MeetingPickerDialog` builds its buttons with Save As first and then Cancel. A selection listener on `meetingList` turns Save As off when `getSelectionCount()` is zero or less and turns it back on otherwise. To add e-mailing, I create a new button with its own ID and the label `Messages.sendEmailBtnText`, placed between Save As and Cancel. I mirror Save As's enabled state inside the same listener rather than writing a second listener with its own selection check. That keeps both buttons tied to one rule. The `SEND_AS_EMAIL_ID` constant, the message string, and the handling in `buttonPressed` that actually builds and sends the mail still need a look, and probably still need adding.

The test in `MeetingReportTest` now lets the real dialog open. It has bob post a chat line, polls the dialog's Browser preview until "Hello from bob" shows up, and then fires Selection on the button whose text equals `Messages.sendEmailBtnText`. If that does not happen within 10 s, it closes the shell. The test then checks that exactly one mail lands in the outbox and that the preview contains both the join line and bob's chat line. The button's label must match that string exactly.